When a heater has received only a short type-one status frame and the user then changes mode, the outgoing write packet contains the literal text "null" where the smart mode and reserved bytes belong. The frame is corrupt. The write should carry valid "FF"/empty fields, so the device gets a clean command.

In HeatDevice, smartMode, reserved0 and reserved01 start as null. Only a full setTypeOneData frame fills them. The type-one data builder appends getSmartMode() and getReserved() straight into a StringBuffer, and a StringBuffer appends a null String as the four characters "null". So after a short frame, a changeMode write ends with garbage. I could guard each append in the builder. Giving the fields neutral defaults fixes every reader at once, though: smartMode "FF", reserved0 "FFFFFFFF" and reserved01 "". Those match the "FF" filler the builder already uses for unset values. reserved02 stays null; it probably needs a separate look. I also need to update the comment above the appends.

RailHeatDevice declares the same fields and has the same hole, so it gets the same defaults. A test should answer getDeviceData with a truncated type-one block, call changeMode("01"), and assert the exact data field of the cached write. That field should end in smart mode FF, with no "null" anywhere in it.